The view-binding classes hold each clickable view in a private field named after a raw resource number, such as view2131230983 or view7f0a00b2. In VicinityShopdetailActivity's binding there are seven of these. Nobody reading the constructor or unbind can tell which field belongs to the share button, the back arrow, the address text or the shopping-cart icon without tracing the assignments. These numbers also differ between files for the same back button. The fields should be named after the view they hold, so the bindings read clearly and are easier to maintain. Behaviour should not change.

In VicinityShopdetailActivity_ViewBinding, seven views get click listeners: shop_image, shopcheck, text_address, btn_shopping_car, back, img_go_where and share. The constructor looks each one up with Utils.findRequiredView, casts it into the target field where there is one, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The only reason for those private fields is unbind: it calls setOnClickListener(null) on each one and then nulls it. That drops the anonymous listener's reference to the activity. Today those fields are named view2131230839, view2131230846 and so on, numbers with no visible meaning. Reading unbind is therefore a matching game against the constructor.

The fix is a pure rename. Each field gets the name of the view it holds: shareView, btnShoppingCarView, imgGoWhereView, backView, shopImageView, shopcheckView and textAddressView. I derive each name from the R.id it is assigned from, in camel case with a View suffix. That keeps them apart from the target's own fields like target.shopImage or target.btn_shopping_car. I considered dropping the stored fields and calling findViewById again in unbind. But the existing pattern stores the exact view that got the listener, and unbind runs after target is nulled, so keeping the fields and only renaming them is the smaller, safer step. I am also leaving the declaration order of the fields as it is. Only the identifiers change, and unbind keeps its current order of detaching.

Each field is touched in three places: the declaration, the assignment right after the lookup, and the two lines in unbind. All three must agree, or the class will not compile. Because these fields are private, nothing outside the class can reference them. Within the class I have to be sure no old numeric name survives, including the declaration of view2131230983, which sits far from its use. The comments about the layout needing every bound id, and about onViewClicked switching on view id, stay valid as they are.

The same treatment applies to the other bindings that have a single back button: SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity. Each holds one numeric field for R.id.back, and each becomes backView. In LinkmallGoodsListActivity the back view is also cast into target.back. I still use backView there, so the binding's private field is not confused with the target's. The numbers vary in style across these files, decimal in some and hex-looking in others. That is one more reason a name tied to the id reads better than the number. Further binding classes probably carry the same pattern and need the same check.

One edge case needs care. If a binding ever held two listener views for the same id, the name would collide. Here every id in each class is distinct, so the derived names are unique within each class. I also need to keep the existing comments next to the right lines rather than losing them during the edits.

For verification, the project must still compile, and behaviour must be unchanged. A test that binds VicinityShopdetailActivity should click each of the seven views and confirm onViewClicked receives the matching id. It should then call unbind and confirm that each view's click listener has been removed, with no NullPointerException. The same bind, click and unbind check on back covers the single-button activities.